HH2ServiceTest covers how an HH2Response describes a call that cannot go through, but nothing checks a server that returns a 5xx status with no body. In that case the response should still report a server error and carry the HTTP status code and the request id from the response headers. Callers and logs depend on those to diagnose failures, so this needs a test.

The existing tests in HH2ServiceTest go through the shared test server from ServiceTestBase. They cover unreachable networks and error bodies that carry a message and a HouseholdError code, such as the unknown-household case for removeUser. A bare server failure is not covered. That is a response with a status like 503, an x-amzn-RequestId header and no entity at all. Body parsing in postBlockingRequest probably never runs then, and the worry is that an empty entity loses the status code or request id, or is misread as success or as a network error. I want a test that pins down what callers actually see.

The shared fake server answers with bodies, and teaching it a special no-body mode would be intrusive. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sets x-amzn-RequestId to R-503 and sends 503 with a response length of -1, which means no body. I point requests at it through the http.proxyPort system property, and I assume the test base already routes traffic through a loopback proxy this way; that still needs a check. The call is removeKid for a signed-in owner. The test asserts SERVER_ERROR, a 503 mHTTPStatusCode and R-503 as mRequestId. The server stops in a finally block so a failed assertion does not leak the port. I should also check whether ServiceTestBase resets the proxy property between tests, so the next test does not inherit this port.